The analytics helper that every screen uses to log a Firebase event is reached through a class and method called r_2.l. Those names say nothing about what the call does. Anyone reading the payment sheet, cart checkout, coupon, booking or address code has to look up the helper to learn that each call only logs an event with a code, a name and a value. The helper should have a name that states its purpose, and every call site should use that name. Event codes, names and values must stay exactly as they are, so that the analytics data does not change.

In DiningPaymentSheet, every tracked action follows the same pattern. The code reads an event code and an event name from string resources through ActivityHelper.getString. It reads the value from the same event-name resource, then calls androidx.datastore.preferences.protobuf.r_2.l with the code, the name, the literal key "value", the name again, and the value. It then writes a "setEvent:" line under the FIREBASE_EVENTS tag. This happens for the success, update and failure paths (ap09a, ap10, ap09b), for the sheet opening (ap01), and for the click handlers ap02 through ap07. The only link between these calls and analytics is the log tag on the next line.

The problem is naming, not behaviour. r_2 and l are unclear names for a class that is really an event-logging entry point. So I want to rename the class to FirebaseEvents and the method to logEvent, keeping the same package and signature. I considered a smaller wrapper with a clear name that delegates to r_2.l. I decided against it because it leaves two entry points in use, and the unclear one would keep spreading. I also considered moving the helper out of its package, which is an odd place for analytics code. That would make every import and fully qualified reference change twice, so it can wait for a separate pass. Renaming in place changes only the identifiers at the call sites.

In this file I use the fully qualified form at each call, because that is how the code refers to the helper here. I do not add an import. The arguments stay the same and in the same order, including the repeated name and the "value" key. The Log.d calls stay the same. Some comments here and in other files point out that the value equals the event name. That is existing behaviour and is not part of this rename, so I leave it.

Other callers must move in the same change or the build fails. These include DinningPaymentSheet, which imports the class and needs both the import and its calls updated. They also include MyCartPaymentUpdate, ClickDispatcher2, AdvancePaymentDialog, AddressSelectionBindingImpl, CouponsBinding and UpcomingBookingAdapter, plus further files. Both Java and Kotlin callers exist. After the rename I need to search the whole project for any remaining r_2 reference, including reflection, ProGuard or R8 keep rules, and string mentions, and confirm that no resource or generated code refers to the old name.

One edge case to consider is whether anything depends on the class name at runtime. A keep rule that names r_2 would silently stop matching after the rename. The helper's own body should not change, so nothing that reaches Firebase should differ. A Kotlin file-level function would also need its JvmName checked if the helper is written in Kotlin, which still needs a look.

A test should pin down that a call to FirebaseEvents.logEvent with a given code, name, key and value reaches the analytics backend with the same parameters r_2.l would have sent. It would help to check one representative path, such as the ap01 event on opening the sheet. A compile across all modules is the main check that no caller was missed.